The store screen sets its button images using bare integer literals instead of named drawable references. These numbers only line up with the right images for one particular build. Adding, removing or renaming any drawable can make the store show the wrong picture or crash with a missing resource. Nobody reading the code can tell which image each number means.

The store should keep its current look and behaviour: normal, pressed, already-purchased and unavailable states for the football, jokers, no-ads and premium packs. Each image should be referenced by name so it survives resource changes.

In StoreActivity, the image for each pack button is set through setButtonImage with a raw int. Two places do this. handleAlreadyPurchasedPack swaps in a "purchased" image for each owned pack. When premium is owned, or when any single pack is owned, it also swaps in an "unavailable" premium image. The onTouch handler swaps between a pressed image on ACTION_DOWN and a normal image on ACTION_UP and ACTION_CANCEL, for button_img_foot, button_img_joker, button_img_ads and button_img_premium. Every one of these calls passes a literal such as 2131230985 or 2131231175, while the view lookups in the same lines already use R.id constants.

The problem is that R values are assigned by the build. They are only stable as long as the resource set does not change. A new drawable, a renamed file or a library update can shift them. A literal that once meant the purchased button would then point at some unrelated drawable, or at nothing. Nothing fails at compile time, so this surfaces as wrong images or a Resources.NotFoundException at runtime. The literals also hide intent: 2131231228 and 2131231175 say nothing about being the football button's normal and pressed states.

The fix is to replace each literal with the matching R.drawable name:
- store_btn_purchased for an owned pack,
- store_premium_btn_unavailable for the premium button when it cannot be bought,
- store_football_btn and store_football_btn_pressed,
- store_jokers_btn and store_jokers_btn_pressed,
- store_ads_btn and store_ads_btn_pressed,
- store_premium_btn and store_premium_btn_pressed.

I considered pulling these into local constants or a lookup table keyed by view id. But the R constants already are named, compile-checked constants, so another layer adds nothing. A state-list drawable in XML could replace the pressed/normal swapping entirely. That would change how the touch handling works, though, and I want this to be a pure reference cleanup with identical behaviour.

The delicate part is getting each mapping right. Before committing, I need to check every literal against the resource table of the current build. That way the pressed and normal images stay paired correctly, and the premium owned and unavailable cases both keep the image they show today. The literal 2131230985 is used for all three single packs, and 2131230986 for the premium button in both branches. That pattern fits one shared purchased image plus one premium-specific unavailable image, but it still deserves confirming. Control flow stays as it is, including the premium-owned block repeating the single-pack updates.

The same literals appear elsewhere. GameSettingsP2Activity reuses the football and jokers store images and also has categories button images. OptionsActivity sets ads_on/ads_off, QuestionActivity uses the grenade images and the green footer, and ScoresActivity uses the same green footer. SuddenDeathActivity has its next-winner image, and GameSettingsP1Activity has its team-count buttons. Those should get the same treatment at the same time so the project has no raw resource ids left. A search for integers in the 2131xxxxxx range will probably find any I miss.

A test should pin down which image each state shows, not just that the code compiles:
- For each purchase flag (football, jokers, no-ads, premium), open the store and check the drawable on each button against R.drawable.store_btn_purchased or store_premium_btn_unavailable.
- With nothing owned, press and release each button and check it shows its pressed drawable, then returns to its normal one.
- Run the same press-and-release check for a cancelled touch.